The media service filters compare stop reasons and report their audio context as bare integers (0, 1, 2, 3 and the per-filter context values), even though the controller already keeps named values for these. Readers have to lean on comments to know that 2 means an interrupt or that 3 means an error, and nothing keeps a filter tied to the controller's meaning. The filters should use the controller's shared names so that both sides cannot drift apart.

Right now the ad-before-stream filter returns 2 from getFilterContext. Its stop handling branches on stopContext equal to 2, 0, 1 or 3. Interrupt and user stop both call updateUi with PAUSE_RADIO and pass false, false to onPreRollAudioFinished, and only the interrupt first sets the stream-interrupt flag. End and error pass false, true and leave the UI alone. The controller already declares CONTEXT_AD_BEFORE_STREAM = 2 and STOP_BY_USER/END/INTERRUPT/ERROR as 0 through 3, but they are private, so filters can't reach them and copy the numbers instead. The plan is to make those constants public and refer to them by name. The other route would be a per-filter copy or a separate enum, but copies would only bring back the drift this work is meant to remove, and an enum would change signatures across the controller. Every value maps one to one, so behaviour must not change. That includes branch order and the fall-through when stopContext matches none of the four.

The same swap applies to the breaking-news, episode, weather and alarm-intro filters, and to the episode preroll checks, which become PREROLL_IN_PROGRESS and PREROLL_NONE. Some literals have no named constant yet: the episode's 4 and 5 stop contexts and preroll state 5. Those stay as numbers for now. A test should pin down that each filter still reports its old context number, and that each stop value still takes the same UI and finish-call path as before.